The virtual coach tests only check the step list and that tapping machine setup opens that screen. Nothing checks that a patient can finish the coach: that Done on the closing screen goes to the coaching library and closes the coach, that walking through the patient's own machine setup steps (including the humidifier/tubing choice) marks machine setup done, or that mask setup shows the steps for the patient's actual mask, returns to the coach and marks it done. These flows drive the checkmarks patients see, so regressions there should fail a test.

The test class currently builds `VirtualCoachActivity` against the local server with a signed-in patient and checks one thing: clicking `virtual_coach_machine_setup_view` starts `MachineSetupActivity`. That proves the entry point but not that any step reaches its end or stores its done state. I want three more Robolectric tests that each drive a full path and assert on where it leaves and what it records.

The first is the closing screen. I click `virtual_coach_done` and then `virtual_coach_done_button` on the coach, then take the next started activity. It should be `CoachingTabActivity` with the boolean extra "com.dorvedor.mon.ui.base.go_to_library_section" set, so the coaching tab opens on the library section. The coach itself should be finishing. Checking only the class name would miss a broken section jump, so I assert on the extra too.

The second is machine setup. Its steps depend on the patient's machine, which is only known once the dashboard has loaded the equipment. So I load the patient equipment through `DemoDevice` before building `MachineSetupActivity` directly. The server's AS11 setup has three steps: a plain step, a humidifier choice and a plain last step. I pin the count at 3 so a change in the fixture shows up clearly and does not look like a navigation bug. The view model moves `stepIndex` asynchronously, so after each click I await the expected index rather than asserting right away. On the choice step I pick `tubing_standard_area` and press `select_tubing_continue_button`. The last next click should finish the activity, and `VirtualCoachViewModel.Event.MACHINE_SETUP` should then be stored as done.

The third is mask setup, which needs more care. The screen returns to the coach when done, so I build a `VirtualCoachActivity` first, as it would be when opened from the coach, and destroy it at the end so it does not linger. The continue button on the mask selection screen only becomes usable once the patient's mask is known. I wait until its text reads the `continue_button` string before clicking, instead of clicking a button that is still loading. The patient's mask is an AirFit F20, so I check that the description shows its three step strings in order, clicking `virtual_coach_mask_setup_next` after each. Before each click I clear the shadow application's started activities, so that the activity I read at the end is the one the last step started. It should be `VirtualCoachActivity`, and `MASK_SETUP` should be stored as done.

These tests start activities that probably register workflows with `WorkflowNavigator`, a singleton. If those stay open, a later test could inherit a half-finished flow and navigate somewhere unexpected. So the shared reset in `AppTest.forgetApp` also needs to clear the navigator's workflows, next to resetting preferences and services. That keeps each test independent of run order.

Together the tests should fix the exit target and its library flag, the machine setup step count and the tubing branch, the mask-specific step text, and the stored done event for each of the two setups. Those are the parts a patient sees as checkmarks and the screen they land on.